The activator screen, which lets a step be set to fire randomly M out of N times or on certain bars, still builds its views with the old, confusingly named view-helper calls. Text is set through a "spacingStyle" object and centring goes through a "shadowStyle". Integer resource IDs and literal strings share one setText. Numbers and footers are passed to addChild as if they were children. The view helpers now offer clearer, unambiguous entry points, and the other preset screens are moving to them. This screen should move too, so it builds against the current helpers and looks and behaves as it does now.

Today ActivatorScreen builds its grids, the M and N row panels and the mode options with a mixed set of controllers. Rows get their size through sizeController.setWeight(1), fillParent() or setWrapContent(). Visibility goes through visibilityController.show(). The option labels get text and colour through label.setText and label.setTextColor. The M and N StyledTextViews are configured through backgroundStyle.setMargin(1.0f), shadowStyle.apply() and a spacingStyle object that, oddly, carries the style, italic, colour and text. The scrollers get their extent from scrollController.setRange(4.5f, gridColumns()). Spacing in the list is added with addChild(sound20.footer) and addChild(sound20.halfUnit * 2), and the two row panels are joined with newRow().

The trouble is that these names do not say what the calls do, and some are ambiguous in a risky way. label.setText takes both a string, as in n + "", and a resource ID, as in R.string.transition_param_…. setTextColor(R.color.blanco) is the classic place where a colour resource ID gets mistaken for a packed colour value. The view helpers now separate these cases. ConfirmScreen, SettingsScreen and CreditsScreen are being moved in the same way, so this screen has to follow or it stops compiling against the renamed helpers.

I follow the mapping those sibling screens use and do not invent my own. Sizing moves to sizer: resetSize, applyFillWeighted for the weight-1 rows, applyMatchParent, applyWrapContent and setWidthRatio. Visibility becomes makeVisible. Text split by argument type goes to textController: setTextFromResource for string IDs, and the view's own setText for literal strings such as the cell numbers and "M"/"N". Colour IDs go through setTextColorResource. What shadowStyle.apply() did maps to textGravity.centerText(), and the margin of 1.0f on the labels maps to sizer.setWidthRatio(1.0f). That matches how CreditsScreen and ConfirmScreen translate the same calls, so I am probably keeping the old intent. Spacers become explicit with addSpacer. newRow() between the M and N panels becomes addDefaultSpacer(). The scroller range becomes sizer.setSize with the same 4.5f and gridColumns() arguments.

I could have left thin adapters for the old names, but the sibling screens drop them outright, and keeping two vocabularies alive would leave the ambiguity in place. I also leave the logic alone: the switch that picks the active option, refreshGrids, the ModeOptionClickListener indices 0, 10, 11 and 12, and the order in which mRow and nRow are assigned before refreshGrids runs. The comment noting that both scrollers share the same range stays true, because both still get identical arguments.

Edge cases are mostly about picking the right text overload. The grid cells use n + "" and must stay on the string path, while every option label passes an R.string ID and must use the resource path. Both M and N labels need the same treatment so the panels line up. optionsRow keeps the unitSize minus 2 width that the bar in ConfirmScreen uses. Other screens extending PresetsMenu that are not yet converted still need a look, because they probably call the same old names.

For testing I'd first check that the project compiles with no leftover references to sizeController, spacingStyle, shadowStyle or label on these views. On device, the activator screen should show the M and N grids as before, with the current value enabled and the others dimmed or normal, and the two panels spaced apart. The four mode options should show their localized text in white, with the selected one marked. The footer and bottom half-unit spacing should still be there, and each option click should still switch modes.